The suite covering the children-and-clock area has no test for adding a geofence for a device, so the flow can break silently. It runs from the fence list's empty-state add button into the fence editor, through long-pressing a point on the map, picking a radius, naming the fence and saving. A test should confirm that the user sees the "添加成功" toast and that the server stores the fence with the chosen name, radius, latitude and the address resolved for the picked point.

Today the test class for children and clock screens exercises the clock list, for example checking that the clock recyclerview shows one row, but nothing drives the fence-adding path end to end. That path depends on several moving parts. The fence list is opened with a DeviceData extra, the empty-state add button starts the editor for a result, the map in the editor reacts to a long press, a radius dialog offers fixed choices, and the save posts to the fake server. The devices registry lets me attach a device so the server has somewhere to keep its "mt_fence" list.

I plan a single test in the same style as its neighbours. It sets up a device owned by the current uid, launches FenceActivity by class name with the device extra and clicks nodata_add. It then takes the next started-for-result intent to open FenceEditActivity. On the fence_map's BaiduMap it performs a long click at a fixed coordinate and settles the looper so the reverse-geocode result lands. It opens the radius dialog through fence_radiu_button, picks button_200 from the latest dialog, sets the name and saves, then settles the server.

The assertions should cover more than the toast. The stored fence must carry the name, the radius of 200, the latitude within a tight tolerance, and the address string that the map fake resolves for that point. The address check matters most, because it shows the long-press geocoding is actually wired into the saved payload and the form does not just submit whatever text is there. I still need to confirm that the map fake supports performLongClick and returns that address for the coordinate, and that the radius dialog is the latest ShadowDialog at that moment.